The archive maintenance dialog checks whether the server was reached by comparing against a raw literal, 0xffff0041L. Sibling dialogs write the same value as 4294901825L. The success value should be defined in one place, the URL access helper, and referenced here, so the meaning stays readable and consistent.

In MaintanceArchiveDlg, the routine that queries the archive manager seeds lRet with 0xffff0041L. In fake mode it sets lRet to that value again. It then parses the reply only when lRet equals 0xffff0041L; otherwise lRet comes from accessUrl.getAccessResult(). AccessUrl already has a constant for this value, ACCESS_OK, documented as "The page was read", but it is private, so callers repeat the literal. ImportArchiveDlg and ArchiveManagerPane spell it in decimal, which hides that it is the same value.

I'll make ACCESS_OK public and use AccessUrl.ACCESS_OK in all three places here: the initializer, the fake-mode assignment and the equality check. I'll do the same across the other archive dialogs. ACCESS_FAILED can stay private. The value is unchanged, so behaviour is identical. A test should check that fake mode still reaches the parsing branch, and that a non-OK access result still skips it.